When a recording fails, for example because there is no folder to record into, the page gets an audio_onStopRecord event with an empty localId, but the audio_startRecord call itself is never answered. Web pages waiting on that callback hang. A failed recording should also answer the start call with the error's code, 500 in this case.

Today onRecordError in StartRecordAction logs the RecordError. It builds a JSON with an empty localId and zero duration and size, then sends it through ActivityNavigator.callJs as audio_onStopRecord. Nothing is ever passed back through callback, so the JS caller of audio_startRecord (callback "onRecord" in the test) never gets a response when recording fails. I keep the audio_onStopRecord event because existing pages rely on it, and I also answer the call. I don't build a new error JSON by hand here. I reuse the onError extension in the audio2.impl package, probably already used elsewhere to report a RecordError's code through a callback, so the shape stays consistent. The error may be null, so the call is guarded with e?.

The test grants RECORD_AUDIO and sets the RecordConfig basePath to empty so the recording cannot start. It then checks that the "onRecord" callback is answered with code 500 and restores the basePath afterwards. I should still confirm that this failure maps to code 500 through onError.